The analytics helper in com.tradplus.ads is now exposed as AnalyticsHub, and the old Analytics entry point no longer resolves. The AI avatar history screen still calls the old one, so it stops compiling. It needs to keep reporting the "creat_avatars" tap and the "avatars_list" show event.

Today AIAvatarHistoryActivity imports com.tradplus.ads.Analytics and makes two calls through it. The create button's click listener runs launchAiToolsAvatar() and then reportAvatarsProduct("creat_avatars", ""). Once per onCreate it also sends reportAvatarsShowWithScore("avatars_list", 0). Now that the reporting object is called AnalyticsHub, both call sites and the import point at a name that no longer exists. Other classes that report analytics, such as WorkUtils and MainAllRecommendActivity, are moving to AnalyticsHub in the same way.

I'll switch the import and the two call sites to AnalyticsHub and keep the method names and arguments exactly as they are. That keeps the event names, the empty second argument and the score of 0 untouched. I won't add a local alias or wrapper, because that would only hide the rename. Other screens that still use the old import probably need the same edit, so I should search for them. A test should confirm that tapping createBtn still sends "creat_avatars" and that creating the activity sends "avatars_list" with score 0.